The seller's pickup-location screens work, but the code is hard to read and maintain. The pickup list hardcodes its page size of 10 in two separate requests instead of using the app's shared load limit, so the two could drift apart. Names such as `arrayList`, `validation`, `i2` and `i3` say little about what they hold. I'd like these cleaned up with no change in what users see, so later edits are easier to review.

Both the first-page request and the load-more request in the nested-scroll listener set `params["limit"]` to the literal "10". Paging depends on those two matching each other and matching how the offset advances. I'll point both at the shared limit so the size is defined in one place. The comment about offsets running 10, 20, 30 assumes a limit of 10, so I need to confirm the shared value is still 10 or reword that comment. While in the listener I'll rename the unused `i2` and `i3` scroll parameters to `oldX` and `oldY`. I'll also drop the `!!` on `linearLayoutManager`, because it is a local already checked for null in the same condition, so it should smart-cast.

In the add screen, `arrayList` holds the existing location names used for the duplicate check, so I'll call it `locationNames`. The watcher's `validation` string is really the slug, so I'll call it `slug`. In `onResume`, assigning an empty `ArrayList` just before overwriting it with `ApiConfig.getLocations` is pointless, so that line goes. The adapter's extra parentheses around `HolderItems` can go too. `PickupLocationsTest` reads `form.arrayList`, so it has to follow the rename. Tests should confirm the duplicate-name check still sees the loaded names and that scrolling to the bottom still requests the next page with the same limit.